The view binding for the personal notification settings screen does not compile. It refers to its layout and view ids through the names `R$id` and `R$layout`, and the project's resource class probably does not provide these as types that source code can import. The binding should use the project's standard resource references, so the screen builds and inflates as before.

Today `ActivityPersonalNotificationSettingBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `inflate` uses `R$layout.activity_personal_notification_setting`. `bind` walks `R$id.list`, `R$id.personal_list_wrap` and `R$id.search_personal_activity_toolbar` in order, and the first view that is missing breaks out of the `missingId` block with `id` still set to that view's id. The compiler probably fails on the imports: the ids and layouts are nested classes of `fentario.rings.R`, so source has to reach them as `R.id` and `R.layout`. It is unclear why the dollar form ended up here. I will import `fentario.rings.R` and write `R.layout` and `R.id`. I will not add a separate import for each nested class, because one `R` import matches how other code refers to resources.

The behaviour stays exactly the same. The inflate-then-`addView` path, the note that a null parent with `attachToParent` true would throw, the lookup order, and which id gets reported on failure are all untouched. `ActivityPersonalSettingBinding` has the same problem and gets the same fix. Code that implements `TopLayerContract$View` or `StickerPackageContact$View` moves to nested `Contract.View` / `Contract.Presenter` interfaces, and those contract interfaces need to exist as real nested types. Other bindings and contracts probably still need checking. The first check is that the module compiles. A test should confirm that `inflate` produces the layout's root and that `bind` on a view tree missing `personal_list_wrap` reports that id in its error.